Several screens keep their realtime database listeners running after they close. On the purchase list, the listeners on purchase/<uid> and profiles/<uid> stay registered once the activity finishes. Later updates then reach a dead screen, where they rebuild a list nobody sees or overwrite an address field that no longer exists, and the activity cannot be freed. The same problem affects the cart, payment and picker screens. Also, when moving a purchase record, the source entry and the prints node are deleted even if writing the copy failed, so data can be lost. Listeners should end with their screen, and a move should delete only after a successful copy.

In this activity, onCreate registers a persistent ValueEventListener on mDatabaseRef (purchase/<uid>), and findAddress registers a second one on a local addressDb (profiles/<uid>). Neither listener is ever removed. The comments even say they fire "on every change" with no end. Each callback rebuilds the list, the adapter and the total, or replaces the address text. After the activity finishes, those anonymous inner classes still hold the activity, and a write elsewhere makes them run against views that are gone.

The fix is to keep both the listener and the reference it was added to, and to remove the listener in onDestroy. addValueEventListener returns the listener it registers, so I can store purchaseListener and addressListener directly. addressDb becomes a field so onDestroy can reach it. I considered addListenerForSingleValueEvent instead. It does not fit here, because the comments describe deliberate live updating of the cart total and address while the screen is open. A one-shot read suits the adapter rows elsewhere, not this screen. For that reason I tie removal to onDestroy rather than onStop, which keeps the current behaviour while the activity sits in the background. The matching changes go into CartFragment (removal in onDestroyView, since its listeners belong to the view), PaymentActivity, PickProjectActivity and ChooseTypeActivity. I will update the comments to say the listeners stop at destroy.

One edge case: onDestroy assumes both fields were set. If onCreate exits early, before mDatabaseRef or findAddress runs, removeEventListener would throw on null. I need to check whether any early return or finish() happens before those assignments. If one does, the removal needs a null guard.

Separately, moveRecord checks task.isComplete() in its completion callback. That check is always true inside onComplete, so a failed setValue still leads to deleting prints/<uid> and the source. Changing the check to isSuccessful() makes deletion depend on the copy being written. The same fix applies in PaymentActivity and ProjectDetailActivity.

Tests should pin down three things. After the activity is destroyed, a change under purchase/<uid> or profiles/<uid> no longer calls its callbacks. While the activity is alive, updates still refresh the list and the address. A failed toPath write leaves the source and the prints node in place.